The meal detail screen refers to its food analytics events by its own names: food added, QA changed, entry updated and description changed. The tracker only exposes the log-style names, so that screen can't call the tracker in its own vocabulary. It needs matching entry points that record exactly the same events, with no duplicated tracking logic.

Today the AnalyticsTracker interface declares logFoodAdded, logFoodQAUpdated, logFoodDescriptionUpdated and logFoodDateUpdated. The meal detail code probably expects calls named differently and with parameters in its own terms, such as an epoch instead of createdAt. Adding separate abstract methods would force every implementation to repeat the logic and could let the two names drift apart. So I'm adding default-bodied suspend functions on the interface that simply forward to the existing log* methods with the same arguments in the same order. That keeps one source of truth, and implementers need no changes.

The forwarding has to keep argument order exact. trackQaChanged passes previous, then new. trackEntryUpdated maps epoch onto createdAt. Tests should check that each track* call reaches its log* counterpart with identical values, including the isDraft and triggerFrom fields. The meal detail callers still need updating to use these names, and any fake trackers should be checked to confirm they don't override the forwarding in ways that break it.